The app's Glide options subclass in app.cache.key, AppRequestOptions, refers to its parent type and to every method it overrides by short, unclear names: c.b.a.s.f_2, c.b.a.s.a_2, and methods called a, b, d, e, f and g. This makes it hard to tell which Glide option each override touches, and it is unclear whether these overrides actually line up with the Glide library the project builds against. The class should extend Glide's RequestOptions and override its methods under their real Glide names, while keeping the same behaviour and the same chaining type.

Today AppRequestOptions extends c.b.a.s.f_2 and overrides a long run of methods that are told apart only by their parameter lists. Each override calls the superclass method and casts the result back to AppRequestOptions, so chained option calls keep this type. There are three exceptions. The override taking c.b.a.o.k goes through the two-argument overload with true instead of calling the superclass. d() sets the field u to true and returns this without calling the superclass. The overload taking a c.b.a.s.a_2<?> is declared to return AppRequestOptions directly. clone() also casts, and that cast relies on super.clone keeping the runtime class.

The real problem is naming. The app already uses com.bumptech.glide types such as GlideException, so the options class should speak the same API. The parameter types tell me what each overload is: float is sizeMultiplier, int is placeholder, the two ints are override, Priority is priority, Key is signature, Option plus Object is set, Transformation is transform, DiskCacheStrategy is diskCacheStrategy, DownsampleStrategy is downsample, and Class is decode. The no-argument and boolean overloads are harder. I read a() as autoClone, a(boolean) as useAnimationPool, b(boolean) as skipMemoryCache, d() as lock, and e, f and g as optionalCenterCrop, optionalFitCenter and optionalCenterInside. The order of e, f and g, and of the two boolean methods, is the part I most need to check against the library's BaseRequestOptions signatures. A wrong guess there would still compile as an override but would change which option gets set.

I considered dropping the overrides altogether and relying on the superclass, since most of them only cast. AppRequestManager rules that out. Its setRequestOptions stores only AppRequestOptions and wraps anything else with new AppRequestOptions().apply(toSet), and AppRequestBuilder and callers such as WebcamImageActivity cast along the chain. So I keep every override and every cast. I only rename the parent type, the return types (BaseRequestOptions) and the method names. Each cast still holds only while the superclass returns this or another AppRequestOptions, so the class comment stays as it is.

I keep the special cases unchanged. transform(Transformation) keeps routing through transform(value, true) and does not call super. lock() keeps writing the flag directly, now named isLocked, and returning this. That depends on isLocked being visible to subclasses in the library version in use, which still needs a look. apply keeps its covariant AppRequestOptions return, and clone keeps its cast. I also update the javadoc on lock so it names isLocked instead of u.

The same renaming has to run through the rest of the Glide integration so the names agree. AppRequestBuilder moves onto RequestBuilder with apply, addListener, load and the option methods. AppRequestManager moves onto RequestManager with as, setRequestOptions, asBitmap and asDrawable, and its comment about the casts in b and c needs updating to name the new methods. ImageZoomListener moves to RequestListener with onLoadFailed and onResourceReady. WebcamImageActivity moves to Glide.getRetriever, get, asDrawable, load, setSignature and the requestListeners field. Any remaining references to the old short names elsewhere probably need the same treatment.

A test should pin down the following:
- Each option method called on an AppRequestOptions returns an AppRequestOptions.
- apply with a plain RequestOptions copies its settings across.
- transform with one argument gives the same result as transform(value, true).
- lock returns the same instance with isLocked set.
- clone returns an AppRequestOptions.
- Passing a plain RequestOptions to AppRequestManager.setRequestOptions leaves an AppRequestOptions stored.
- The boolean overrides and the three optional-crop overrides each set the option their name says, which guards against a wrong mapping.